Window handling code compares the result of getwindowtype() against bare numbers. In this class, 0 means an alignment window and 1 means a pherogram window, and the same 0 turns up in the window preferences code. To read these checks you have to remember which number is which. A mistyped digit would compile silently and send a window down the wrong path, for example into a cast to QuickAlignFensterMitInhalt. The type checks should be self-describing and use one shared definition of each window kind, and behaviour must not change.

At present every decision about window kind in this class depends on a raw integer. findAlignmentWindow and updatecolors pick out alignment windows with getwindowtype()==0 and then cast them to QuickAlignFensterMitInhalt. The close path checks ==1 to treat the window as a PherogramFenster and to decide whether its file goes into the reopen list. createBrireToWindow holds a local typ that starts at 0 and becomes 1 for paths ending in ".scf" or ".scf.gz". The arrange routine counts windows in one loop with separate 0 and 1 branches and positions them in separate 0 and 1 loops. WindowPrefs repeats the 0 check before its own cast. None of this is wrong today, but the meaning of 0 and 1 exists only in comments and in the reader's memory.

The root issue is that the type codes have no name and no single owner. Each caller hard-codes them. If a code is ever renumbered, or a third window kind is added, every literal has to be found by hand, and grepping for "== 0" will not do that reliably. A wrong digit next to a cast turns into a ClassCastException at runtime instead of anything the compiler notices.

I want named constants on QuickAlignFenster itself: TYPE_ALIGNMENT for 0 and TYPE_PHEROGRAM for 1. The base class is where getwindowtype() is declared, so it is the natural home for what its return values mean. An enum would be stronger. But it would change the signature of getwindowtype(), and that would ripple into every subclass's override and any other callers. I would like to check those before taking that on. Static int constants keep the same values and the same int comparisons, so this stays a pure readability change. I will put them on the base class rather than on the subclasses, because the callers only hold QuickAlignFenster references.

The local typ in createBrireToWindow should use the constants too, both in its initial value and in the ".scf" branch, so that it reads the same way as the getwindowtype() checks. The behaviour at the edges has to stay exactly as it is. A null file still yields an alignment window. Any path not ending in ".scf" or ".scf.gz" after lowercasing is still an alignment window. In the arrange code, the hp==0 guard on the pherogram branch is untouched, and only the literal beside it is replaced. Windows whose type is neither code still fall through every branch, as before.

WindowPrefs has to change with this class, because it makes the same 0 check before casting to QuickAlignFensterMitInhalt. I will also search for other places that compare getwindowtype() with a number, and for the subclass overrides that return 0 or 1. Those probably should return the constants as well, so that the definition and the checks cannot drift apart. That still needs a look.

Since behaviour should be identical, a test should pin down the mapping. An alignment window reports TYPE_ALIGNMENT and a pherogram window reports TYPE_PHEROGRAM. Opening a ".scf.gz" file yields a PherogramFenster, and opening a null file yields an alignment window. findAlignmentWindow should find an alignment window by identifier and should skip pherogram windows even when their identifier happens to match.